Publishing a video crashes the publish screen when the server answers one of the upload or release requests with an error status such as 404, instead of a success payload. Any failed step should leave the screen open and alive, so the user can simply tap publish again and have it succeed once the server responds normally.

Publishing runs as a chain of three Retrofit calls: the cover image upload, whose data is handed to uploadVideo; the video upload, whose URL goes to releaseVideo; and the release call, which shows "发布成功" and finishes the activity. Every onResponse reads response.body() and calls isDataSuccess() on it right away. With Retrofit, an error status still arrives in onResponse, but body() is null, so each of these callbacks throws a NullPointerException. The added comment will say this directly: an error status carries no parsed body.

I considered checking response.isSuccessful() first. A null check on the body is smaller, though, and it also covers a successful response whose body is empty. So each condition gets the guard placed before the isDataSuccess() call, and the chain just stops at whichever step fails. I am leaving BaseCallback and the failure path untouched. The failure should probably tell the user something, but that is separate work.

The test points the API at a path that returns 404 and taps tv_fabu, then waits for the 404 to show up in the log. After that it restores the base URL and taps again. It has to pin down that the activity survives the first attempt and that the retry still finishes with "发布成功".